The view-binding code in the login screen and several other activities and fragments still casts every findViewById result explicitly, for example (EditText) or (Button). The IDE flags these casts as redundant. They add clutter and hide real warnings. The lookups should read cleanly without the casts, and screen behaviour should stay exactly the same.

In ToLoginAct.initView, each widget lookup has an explicit cast: edPhone and edPwd to EditText, txtForget, btnRegister, txtSendCod and txtPrivacy to TextView, btnLogin to Button, and cb to CheckBox. Since the platform made findViewById generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint reports them. I am removing only the casts. Each field keeps its declared type, so inference produces the same type the cast did. If an id pointed at a mismatched view, the failure would still be a ClassCastException at the assignment, just as before. The dialog inflation and the rest of initView are untouched.

The same pattern appears in the register, reset-password, feedback, pay, settings and formal-login activities, in PersonFm, in TestEditVideoAct, and in BaseAct.initHead. I am cleaning all of them together so the warning disappears across the project. Lookups on a parent or inflated view, such as payView or parent, behave the same way. Nothing functional changes, so a successful compile plus opening each screen once to check its widgets bind is enough verification.